The intro screens misbehave in several ways. The network-loading indicator never animates. A score of exactly 100 does not take the three-digit display path. When a network load fails, the current selection (tpSel) is reset. When a load ends in the no-data branch, the loading indicator stays on screen. The 60 ms repaint timer keeps running after the activity is destroyed. All of this should be fixed so the indicator turns and disappears when loading ends, 100 is shown correctly, and nothing is left ticking after the screen goes away.

paintLoadNet loops over all four loadNet_Img frames and draws each at the screen centre in the same paint. Only the last frame is ever visible, so the indicator never turns. The `if (i > 3)` reset inside the loop can never fire. I want one frame per paint and a small counter, netFrame, that advances modulo 4. The 60 ms repaint then drives the rotation without any extra timer. I'm also swapping the two alignment arguments to VCENTER, HCENTER so the frame lands centred, matching what the other intro views pass. I still need to check drawBitmap's parameter order to confirm that.

The score check uses `Stscore > 100`, so exactly 100 misses the three-digit branch even though the splitting math handles it (ones 0, tens 0, hundreds 1). Changing it to `>= 100` fixes that boundary without touching 999. For the network paths, the catch block resets tpSel. That probably throws away the user's place just because a request failed, so I'll leave tpSel alone there and still clear loadst, netVisable and votest. The branch that sets ctotal to -1 and jumps to canvasIndex 10 never clears netVisable. I'll clear it so the indicator doesn't linger.

The constructor starts an anonymous `new Timer()` that nothing can cancel. Its thread outlives the activity and keeps posting repaints. I'm keeping the Timer in a field and cancelling it in onDetachedFromWindow, which runs when the window goes on destroy. The same fixes go into the other screen-size intro views. Tests should pin down several things: the timer is cancelled after detach, successive paints show frames 0 through 3 and then wrap, a score of 100 renders as 1, 0, 0, a failed load keeps tpSel, and the no-data branch hides the indicator.